DealerListActivity and several other screens in the app turn dp into px through DensityUtils. That class has several overlapping helpers (dp2px, dpToPx, dipToPx, dpToPxByContext), while CommonUtils2 already provides the same conversion. Unit conversion should go through the one helper everywhere, so that DensityUtils can eventually be dropped, and the tab spacing in the dealer list should stay exactly as it looks now.

Today DealerListActivity switches between the "global" and "in the province" tabs and adjusts negative margins so the tabs overlap. It sets tvInTheProvince's leftMargin to -5dp and tvGlobal's rightMargin to -10dp, and converts both through DensityUtils.dp2px(mContext, …). Other screens do the same job with DensityUtils.dpToPx, dipToPx or dpToPxByContext, and one also uses DeviceUtils2 for screen height. Having that many near-identical helpers is the problem. I'm replacing each call with CommonUtils2.dpToPxByContext(mContext, value) and keeping the sign and the dp values. Then I drop the DensityUtils import and add a CommonUtils2 import. I could have picked one of the DensityUtils variants as the survivor, but CommonUtils2 is already imported widely, so standardising on it touches fewer imports.

The risk is rounding. If dp2px and dpToPxByContext round differently, for example by truncating versus adding 0.5, a margin could shift by a pixel at some densities. I need to compare the implementations before relying on them being equal. The same check applies to the other call sites, including FourImageAdapter's integer 10, which needs the float parameter to accept an int. Further files still reference DensityUtils, so I'll grep for leftovers before deleting it. A test should assert that dpToPxByContext gives the same values as the old helpers for 5, 10 and 16 dp at densities such as 1.5, 2 and 3.